When a user leaves the login screen while a network request is still running (login, registration, sending an SMS code, or resetting the password), the app can crash when the response comes back, because the presenter still calls back into a screen that is gone. These late responses should be handled quietly instead. Also, when updating the IM user profile fails after login, the error log prints placeholder text rather than the actual error code and description, which makes failures hard to diagnose.

In LoginPresenter each network success callback calls straight into `view`: `onLoginSuccess`, `onRegisterSuccess`, `onSmsSent` and `onResetSuccess`. The callbacks run asynchronously. If the screen has been torn down and the presenter has dropped its reference, probably by setting `view` to null on detach, that call throws a NullPointerException. I'll wrap each of these calls in a `view != null` check. The side effects that don't involve the view still run either way: the shared preferences writes for ISLOGIN, USECOUNT and PASWORD, hiding the loading dialog, and the TIMFriendshipManager profile update. Skipping a UI update for a screen nobody sees is fine, but the login state still needs to be saved. The error callbacks also need a look to see whether they touch `view`, and so does the code that sets `view` to null, because this check only helps if `view` is actually nulled on detach.

I'm choosing null checks over a weak reference or cancelling requests because they are the smallest change and keep the same structure across the four callbacks. Cancelling in-flight requests would also skip the preference writes, and I want those to happen.

The `modifyProfile` error log currently contains the literal text `$p0` and `$p1`, which looks like template syntax from another language that Java prints as-is. I'll build the message from `i` and `s` so the real code and description appear.

A test should detach the view, or set it to null, before firing each success callback. It should check that nothing throws and that the preferences are still written.